The script-library lookup in DatamartContextFactory calls module.findResource with a bare 2 as the resource type, and only a comment explains it. That magic number is easy to misread or break. The call should name the library resource type explicitly, with the same lookup behaviour as before.

While building the Rhino context, DatamartContextFactory walks the module's ScriptLibHandle entries. For each one it takes the library name and resolves it through module.findResource, passing the literal 2 and the app context. A comment says 2 is the jar file resource type. If the URL comes back non-null, the jar is probably added to the class path. The comment is the only link between the number and what it means. That is fragile, and it matches the raw 1, 4, 10 and 0 being replaced by named constants in the related datamart and processor classes.

I'll import IResourceLocator and pass IResourceLocator.LIBRARY, then drop the comment, since the name now says what it meant. What still needs checking is that LIBRARY really equals 2 in the model API. If it doesn't, the lookup type changes and jars could fail to resolve. A test should confirm a script-lib jar still resolves to a non-null URL through this path.